The presets for the remote SIP domain page still use the old base utilities: argument checks, optionals, stores and store addresses, the id-enum-set helpers, and the deprecated store-field interface. The sibling page options are moving to the pb library, so this class should use the pb equivalents throughout, including its public signatures for restore, store and the description getter and setter. The stored format and all defaults must stay exactly as they are, so that existing saved stores restore to the same values. Only the sip domain should keep being passed to the node wizard options.

Today RemoteSipDomainPageOptions depends on de.galberex.base for Arguments, IdEnumSets, Optional, Store and StoreAddress, and on the deprecated StoreField interface. Its store() method always writes the two interconnection sets and the auto adjustment, writes the description only when present, and keeps the sip domain in a nested store. Builder.restore reads each key and applies it only when present, so an empty store gives the Builder defaults: auto adjustment NONE, an empty description, and the default SipDomainOptions. The public API exposes these base types directly: restore takes a Store, store() returns one, and getSipDomainDescription and setSipDomainDescription use Optional.

The sibling option classes in this package, such as RemoteStationPageOptions, LocalSipDomainPageOptions and ProxyPageOptions, are moving to de.galberex.pb at the same time. If this class stays on base, callers would have to convert between Store and PbStore, and between Optional and PbOptional, at every boundary. That is also why an adapter layer that wraps the old types is a poor fit. The pb package has a one-to-one counterpart for every base type used here: PbArguments, PbIdEnumSets, PbOptional, PbStore, PbStoreAddress and PbStoreField. So I am replacing the types directly, not bridging them. The deprecated StoreField goes away with this, and the private Values and Stores enums implement PbStoreField and hold PbStoreAddress instances.

The public signatures are the part that matters most. restore(PbStore), store() returning PbStore, Builder.restore, Builder.store(), the getSipDomainDescription getters on the class and on its Builder and the PbOptional overload of setSipDomainDescription all change type. The String convenience overload keeps its signature and now wraps the value with PbOptional.of. Every caller of these methods needs to be updated in the same change. I still need to check where they are called, and that SipDomainOptions and RemoteSipDomainAutoAdjustment.fromString already accept and return pb types, since restore passes store.getValue straight into fromString and reads the nested sip domain store as a PbOptional<PbStore>.

The reference to de.galberex.anfe.node_wizard.pages in toNodeWizardOptions also goes. The method now builds and returns this same class from the presets package, setting only the sip domain through Builder.newInstance().setSipDomain. This matches the doc comment that the interconnection sets, auto adjustment and description do not carry over. Because the return type changes, callers that expected the node wizard type need a look.

The main edge case is compatibility of the stored form. The keys visibleForSipInterconnections, applyForSipInterconnections, sipDomainAutoAdjustment, sipDomainDescription and sipDomain keep their names. The sets go through PbIdEnumSets.toString on write and PbIdEnumSets.parseEnums on read. Those two must produce and accept the same text as the old IdEnumSets, or stores saved earlier will no longer restore, so that equivalence needs confirming. An empty set must still be written as a present key. A missing description must still be left out on write and come back empty.

A test should store a fully populated instance, restore it, and compare for equality. It should also check that an empty PbStore restores to getDefaultInstance(), and that a store holding only some keys keeps the defaults for the rest. Ideally one case restores from set text produced in the old format, to prove parseEnums still reads it. Finally, a test for toNodeWizardOptions should confirm that only the sip domain is carried over and the other fields stay at their defaults.